When a debit-with-dialog request fails while it is being built, for example because the billing item list is null or holds a null entry, the error is only logged. The caller's callback is never told and stays registered. Callers then wait forever with no result. A failed build should report the error to the callback and leave nothing stale in the registry.

Today the method registers the callback with CallbackRegistry before anything else. Then, inside a try block, it builds the JSON request, including serialising each BillingItem, and hands it to JNIProxy.sendSocialAPIRequest. If anything in that block throws, such as a null billingItems list, a null entry, or a JSON failure, the catch only calls Log.e. The registered callback is never invoked. It also stays in the registry keyed by registeredCallbackKey, probably for good, since no response will ever come back to clear it.

I'll keep the registration where it is and fix the catch branch. It should unregister the key, passing it as a string the way the registry seems to expect. Then it builds a com.ralnevan.android.Error whose description carries the same "json serialize error:" message and calls callback.onError. I unregister first so that a late response cannot reach the callback a second time. I also need to check how unregister behaves for the key type, and whether callback itself can be null here. The comments above the registration and the loop need updating to match. A test should pass a null list and a list with a null entry, then check that onError fires exactly once and that the key is gone from the registry.